The pivot table code is hard to read and easy to get wrong. Many different operations on pivot tables, pivot caches, pivot fields and their collections share one overloaded name. Setting a table's preserved data and setting its top-left cell look the same at the call site. So do setting a field's number format, setting its filter and reading its cache field. Adding to a collection has the same problem. I want the reader and writer of pivot table and pivot cache parts to use distinct, descriptive names for these operations. Loading and saving must behave exactly as they do now.

The pivot table definition reader builds a PivotTable from XML. The steps are: register the table with the worksheet's collection, set its location, create PivotField objects from cache fields, add items, and fill the row, column, page and data areas. It also attaches filters and sort settings, and at the end stores the preservation object on the table. Almost every one of those calls is an overload of zzaInternal. PivotTable uses it to attach preservation and to set the top-left cell. PivotField uses it to read the cache field, to set the formatting and to set the filter. The field, item and area collections use it to add, and the factory methods on PivotTable, PivotField and PivotItem use it to create. The compiler picks between them only by argument type, so a reader of the code cannot tell what a line does without chasing signatures.

The root cause is that the model classes expose their internal operations under names that carry no meaning. The obvious danger is overload resolution. pivotTable.zzaInternal(preservation) and pivotTable.zzaInternal(cell) differ only in parameter type, so passing the wrong kind of object could silently bind to the other overload. The same applies to PivotField.zzaInternal taking a format versus a PivotFilter. Distinct names remove that class of mistake.

I'm renaming the operations on the model rather than wrapping them with helpers in the reader. Helpers would leave the writer and the cache reader still calling the opaque names. This reader pairs with the writer that reads pivotTable.getTag(), getArea(), hasFormatting(), getFormatting(), getSortOptions() and getCacheField(). It also pairs with the cache reader that uses setTag, addCache, PivotCache.create, WorksheetSource.create, addCacheField and getCacheFields. The names should match across all three so a round trip reads symmetrically. I'll use setTag and getTag, addTable, create, setTopLeftCell, getCacheFields, getCacheField, setFormatting, setPivotFilter, getSortOptions and clearSortOptions, plus add on the area, page, data and item collections.

Some calls stay as they are for now. These include field.zzaInternal(descending, dataField, itemArray) for applying sort by data field and item.zzaInternal for the m attribute. pivotTable.getPivotFields().zzaInternal(field) stays too. Their meaning still needs a look before I pick names, and leaving them keeps the change mechanical. Every call site of the renamed methods elsewhere in the project also has to move, including the other parts that touch PivotCache and PivotTable tags. The compiler will flag any I miss, except where a remaining zzaInternal overload happens to accept the same argument. I need to check that case carefully, for example anything passing a preservation object where an Object-typed overload could still match.

Behaviour must be identical. The table is still registered before its attributes are applied. Only the top-left cell of ref is used. The numFmtId branch still triggers only for values of 0 or more. Data fields are still fresh PivotField instances of type DATA_AREA_FIELD built from the cache field. The sort direction still falls back to ascending when getSortOptions() is null. When no data field resolves, the sort options are cleared, which is what zzeInternal did.

A test should load a workbook containing a pivot table and save it again. It should check that the preserved data reaches the writer through the tag, so optional attributes survive, and that the location cell is correct. It should also check that numFmtId is emitted for formatted fields and that dataField is flagged on a field matched by cache field. Finally, sortType and a page filter should come out unchanged.